A PDF tile whose browse thumbnail is missing makes the content factory throw a null-pointer exception instead of producing a view. Raster tiles already cope without a thumbnail by simply having no background layer. PDF tiles should behave the same way: still render the foreground and viewport layers, just without the thumbnail background, so a tile lacking a thumbnail does not break the page.

Right now contentForPdfAsset assumes thumbnailAsset is present. It reads thumbnailAsset.uri in the debug log line, passes it to _rendererFactory.rendererForAsset, and builds a TILE_BACKGROUND AssetView from it. When a tile has no browse thumbnail, the log call alone throws. The raster path already tolerates a missing thumbnail by handing CrossfadeView a null background view, so I'll follow that pattern rather than invent a placeholder asset or skip the tile. I'll log the thumbnail as null instead of dereferencing it, and only create the background renderer and view when thumbnailAsset is non-null, leaving both null otherwise. The two PDF renderers for foreground and viewport stay as they are, since they depend only on the PDF asset. This probably relies on CrossfadeView skipping a null background when it adds its children. That's worth confirming, since the raster path evidently already passes null into it.

The test should cover the cover's PDF tile both ways. With a thumbnail there are three children, and the viewport is at index 2. After setting browseThumbnail to null, the same factory call should return a CrossfadeView with two children, where the first child is the TILE_FOREGROUND view. That shows the background was left out, not replaced by something else.